The date-of-birth picker on the profile screen stops working correctly once a date has been confirmed. After I pick a date and press OK, reopening the picker to choose any later date, even one well in the past, snaps it back to the earlier choice and shows "Unable to select future date". It acts as if the previously confirmed date were the latest allowed day. Users can only ever move their birth date earlier, never correct it forward. The picker should block only dates after today, however many times a date has been confirmed before.

In ProfileActivity the DatePickerDialog override of onDateChanged compares the new year, monthOfYear and dayOfMonth against the activity's year, month and day fields. Those fields start as today's date, so the first pick behaves. But onDateSet writes each confirmed date back into the same fields. From then on the "future" limit is the last confirmed date. Picking 1985 and then trying 1992 hits the year check, the picker snaps back to 1985, and the toast appears. The fields have two jobs, holding the chosen date and holding the upper bound, and onDateSet lets the first job overwrite the second.

I'll stop comparing against the fields. Inside onDateChanged I'll take a fresh Calendar.getInstance() and read maxYear, maxMonth and maxDay from it. All three checks compare against these, and on rejection the picker snaps to today, not to the last confirmed date. Keeping a separate "today" field set at creation would also work. Reading the clock whenever the check runs is simpler, though, and it stays correct if the screen is left open past midnight. onDateSet keeps its current role of storing the confirmed date. Months remain zero-based as in Calendar, and the later-month and later-day checks still apply only within the same year, or the same year and month. The existing comment needs rewording so it no longer says the limits are overwritten by onDateSet.

SettingsActivity has the same pattern, with shadowed month and day parameters, so it needs the same fix. The sign-up and dashboard tests should confirm one past date and then reopen the picker and confirm a later past date, such as 1985 then 1992-07-10. They should assert the field reads "10-07-1992" rather than staying snapped to the first choice.